Two things in the Fisheye command-line client trip users up. First, an action typed exactly as the help prints it, such as getRepositoryList, is not recognised. It falls through to "not found" unless it matches the internal constant name exactly. Action names should be accepted whatever their case. Second, repository names, paths, revisions and change set ids go into the request URL exactly as typed. A path like "docs/a b.txt", or any value containing characters such as & or =, produces a broken request. These values should reach the server intact, just as EyeQL query text already does.

Start with action lookup. toAction hands the user's string straight to Action.valueOf. Any exception is caught, and the method returns NOTFOUND. valueOf only matches the exact constant name. The help text shows actions in mixed case, getRepositoryList for example, and the constants are probably all upper case, judging by NOTFOUND. So someone copying a name from the help lands on NOTFOUND. The simplest fix is to upper-case the input before valueOf, which also makes the lookup case-insensitive for any other spelling. I want Locale.ROOT for the upper-casing. With the default locale, a Turkish setting would turn "i" into a dotted capital I, and names containing "i" would stop matching. Null still has to come out as NOTFOUND. Calling toUpperCase on null throws, but the existing catch of Exception already turns that into NOTFOUND, so the documented contract holds. I'll reword the Javadoc so it describes the case-insensitive match and keeps the null promise.

The parameter strings in the listing methods are the second problem. listPaths, listPathHistory, listTagsForRevision, listChangeSets, getRevision, getChangeSet and query all build the query string by plain concatenation. The comments even say so: only the EyeQL text in query() goes through CliUtils.encode, and the repository is appended unencoded. restRequest appends those parameters directly after "?auth=" plus the encoded token. Any space, ampersand, equals sign, hash or non-ASCII character in a path or repository therefore breaks the URL. A space makes URI.create reject it outright. An ampersand silently splits one value into two parameters. The temporary test repository deliberately contains "docs/a b.txt", so this is easy to hit.

Encoding could be handled in one place, for instance by having restRequest take a map and encode it. That touches the shared AbstractRestClient signature and every other caller of it, login included, which already encodes its own values. The smaller, consistent step is to wrap each value with CliUtils.encode where each parameter string is built, as query() already does for its EyeQL text. The literal keys such as "&rep=" stay as they are. Revisions and change set ids get encoded too. They are usually plain, but some SCMs allow characters that would otherwise need escaping, and encoding a plain token changes nothing. I'll rewrite the stale comments so they no longer claim the repository goes through raw.

There are edge cases to keep in mind. CliUtils.encode uses URLEncoder with UTF-8, so spaces become "+" and slashes become "%2F". That is form encoding, and the server should decode it back for query parameters. I should confirm that the stub server used in tests decodes "+" as a space, or the path test will fail for the wrong reason. URLEncoder throws on null. Any of these arguments that might be null on an optional path needs a check before encoding. Most of them are probably required parameters, but I'll look at how each is fetched.

Nothing else in this class should need to change. The message strings still show the raw values to the user, which is what we want. Callers of restRequest elsewhere in the project may have the same unencoded pattern, and that is worth a separate look.

Tests should cover a few cases. Running with -a getRepositoryList and with an all-caps or all-lowercase spelling should dispatch to the same action. An unknown name should still report the not-found behaviour. toAction(null) should yield NOTFOUND. Then listPaths or listPathHistory on the path containing "a b.txt" should return that file's entries rather than an error. A repository or path containing "&" should arrive as a single value.